The drill-down page element screen no longer builds because the content composable's parameters and the basic page config's fields have been renamed. The screen's call should line up with the current parameter names, so that it compiles and keeps passing its view model through as the callback target.

Right now DrillDownPageElementScreen calls DrillDownPageElementContent with the named arguments endUserControlKeys, drillDownPageElementUiState and endUserControlUpdateDelegate. The content composable now takes keys, uiState and endUserControlUpdateCallbacks, so this call site needs to follow. The nav args have moved the same way: BasicPageConfig now takes navEntryIdentifier and rowIdOutputs, and the pageTransitionStrategy argument is dropped. I'll rename the arguments and leave the values alone. The view model's endUserControlKeys still provides the keys, the collected UI state still goes in as uiState, and the view model itself is still passed as the callbacks object. That last part probably depends on the view model implementing whatever type the renamed parameter expects, so I should check that before relying on it.

Keeping named arguments is better than switching to positional ones, because named arguments catch any later reorder. The modifier stays fillMaxSize. The existing comment still calls it the update delegate, so its wording is a little out of date. I don't see a behavioural change here. A compile check plus a UI test should be enough: the test should pin down that a control change made inside the content still reaches the screen's view model.